When a FaceTime video download fails, the helper still returns the local path of a file that does not exist. The video then fails to play, and the mux step acts as though a download happened. A failed download should fall back to streaming from the remote URL, and muxing should be skipped.

Right now the `over(task)` callback in FaceTimeMuxHelper resumes the continuation with `task.path` whenever it fires, as long as the continuation is still active. Since `over` is called for every end state, a download that errors out also passes back the local target path, and nothing is written at that path. The caller then tries to play a missing file. Because a local path came back, it probably also looks to `hasMuxElement` like a finished download. I want to check `task.status`. If it equals `FileDownloadStatus.completed`, I return the path. In any other case I return `task.url`, so playback streams from the remote source and the existing check finds nothing local to mux.

Handling this here means the continuation's return type and its callers can stay as they are. The other option would be to resume with an exception on failure, and every caller would then need new error handling. The `isActive` guard stays in place, so late callbacks are still ignored. I still need to confirm how `hasMuxElement` tells a URL apart from a local path. A test should check three things: a completed task yields its path, an errored task yields its URL, and mux is skipped when it gets that URL.